The Dropbox drive no longer fits the reworked drive layer. It still extends the old base, overrides hooks that no longer exist (collectFiles, refreshAccessToken, an overridable root) and returns nullable lists of nullable files. The Dropbox sign-in provider needs this class as its listing engine, so Dropbox folders can't be scanned or have their tokens renewed until it matches the current contract. I want Dropbox to list music files and refresh its token like the other drives. Listed files should carry the Dropbox drive type and correct create and modify times, and the progress listener should be optional.

Right now DropboxDrive extends BaseDrive and takes DriveConfig, NameFilter, ProgressListener and AliAuthApi from the old package layout. It overrides listFiles(Int, List<String?>, ProgressListener) and collectFiles(List<DriveData>, …), and both return ArrayList<DriveFile?>?. It also overrides a root property and a refreshAccessToken hook. The reworked base, BaseDriveService, expects something different. It wants two listFiles overloads, one taking a depth and one taking a list of DriveData roots. Both take a nullable DriveProgressListener and return a plain List<DriveFile>. Token renewal goes through fetchRefreshedToken. DriveServiceEngine and the OneDrive source are already written against that shape, and the Dropbox provider builds DropboxDrive as its DriveEngine, so this class has to match.

I'll use import aliases for the base, folder store, filter, listener and auth helper types, so the local names BaseDrive, DriveConfig, NameFilter, ProgressListener and AliAuthApi stay. The listing and walking code below the signatures doesn't have to change, and the OneDrive source does the same thing. Renaming every use inside the body would be a bigger change with no gain.

I'll keep the nullable ArrayList<DriveFile?> that listChildren and listFilesWith build. Instead, I'll convert at the public boundary: filterNotNull on the collected list, and on the result of listFilesWith after asserting it is non-null. As far as I can see, listFilesWith returns the list it collects, so the assertion should hold, but I'll check that no path returns null. The collectFiles override becomes the second listFiles overload, and the listener parameter becomes nullable in both. listFilesWith already accepts a nullable listener, and listChildren probably does too, but I'll confirm that before passing null through.

root is no longer a base member, so it stays as a plain property. Its firstOrNull()!! still throws when there are no pages. The refresh hook becomes fetchRefreshedToken and calls refreshAccessToken on the aliased auth helper. It uses the same Dropbox token endpoint, refresh token and app key placeholders as before. A token with no refresh_token still throws, as the comment says.

The listing code probably builds files through a DriveFile call with engine-side names (dateModified, dateCreated, driveId, accountId) and reads folder.driveId and folder.accountId. I'll add private Folder extensions that map both to id. I'll also add a private DriveFile helper that forwards to the library constructor with type 4 fixed. That constructor takes the create time before the modify time, so the helper has to swap the two dates. It passes driveId in the account slot and drops the separate accountId, which is harmless here because both resolve to the folder id.

Tests should check that both listFiles overloads return no nulls and accept a null listener. Every returned file should have drive type 4, with the creation time in the create slot and the modification time in the modify slot. fetchRefreshedToken should hit the Dropbox token endpoint with the stored refresh token and throw when there is none. I also need to check the other callers of the old collectFiles and root names.